The leave-request screen (QingJiaActivity) carries the go-out screen's wording. Its title reads "外出" and the empty-time toast says "请输入外出时间", so users asking for 请假 see the wrong feature name. Both strings should say 请假 so the screen matches what it does.

QingJiaActivity's initTopBar sets tvTitle to "外出". The submit check shows "请输入外出时间" when both et_hour and the day field are empty. This screen is for leave, so the copy probably came over from the go-out activity and was never changed. I will replace 外出 with 请假 in exactly these two places: the title becomes "请假" and the toast becomes "请输入请假时间". The check stays as it is: a toast and an early return only when both hour and day are empty. I could move the strings into a resource file, but the neighbouring code uses literals in ToastUtil.showToast calls, so I will keep this fix small. I should search the rest of this activity for other leftover 外出 text.

A Robolectric test can reach QingJiaActivity from the home screen. It should assert that the title reads "请假". It should then press submit with no hours and no days and wait for the toast "请输入请假时间". That pins down the title and the message the users see.